The shared music player class exposes a public static volume field whose name carries a capitalization typo, and its constructor has a parameter with a similar typo. Callers and tests have to use the misspelled field name, which is confusing and invites mistakes. Please fix the spelling so the public field reads naturally as volumeCounter, without changing how volume scaling behaves.

Today MusicPlayer keeps a public static int named volumeCOunter. The volume update reads it, checks it is between 0 and MAX_VOLUME inclusive, and scales it to a gain of counter divided by MAX_VOLUME for music, clickMusic and gamePlayMusic. Counters outside that range leave the volumes unchanged. The constructor's last parameter is spelled gamePLayMusicId and is only passed to MediaPlayer.create for gamePlayMusic. Neither typo is a bug in behavior. The field name, though, is public and static, so other code writes to it directly, and every caller inherits the odd spelling.

I'm renaming the field to volumeCounter and the parameter to gamePlayMusicId. The parameter is local, so renaming it affects nothing outside the constructor. The field rename breaks every external reference. The settings and music test assigns it in volumeChangesOnlyWithinItsRange, so that test must switch to the new name. Other settings or screen code that raises or lowers the counter probably needs the same update, and I'll search the project for volumeCOunter. I'm not keeping an alias, because two static fields would drift apart. The range check and the scaling logic stay exactly as they are. The existing test already pins the behavior: a counter of 2 gives a 0.4 gain, and a later out-of-range counter leaves that gain unchanged.